The listener classes around ActionView are hard to read. Constructor parameters are named "dashboard" even though they hold an ActionView, callback flags have meaningless names like "z", and raw integers stand where Android constants belong. I want these cleaned up for readability, with behavior unchanged.

In TagCheckedListener the constructor takes an ActionView called dashboard and stores it in the actionView field. onCheckedChanged receives the checked state as "z". That flag drives the main branch, where a checked option either starts a new comma-separated entry for the cell or extends an existing one, so the vague name hides the meaning of the most important condition. I rename the constructor parameter to actionView and the flag to isChecked. I'm doing a pure rename rather than restructuring the entry-list logic, because the goal here is readability and no behavior should change.

The same "dashboard" naming appears in the sibling listeners and callbacks, so I apply the rename consistently there. Where raw literals appear I swap in the constants they stand for: Toast.LENGTH_LONG for 1, View.VISIBLE for 0, View.GONE for 8. Those values are identical, so runtime behavior should be unchanged. Tests mainly need to confirm that compilation succeeds and that checking and unchecking still update the per-cell entries as before.